In the page browser, the section tabs get out of step with the sections when some sections do not get a tab of their own. In that case, tapping a tab can scroll the carousel to the wrong section. The tab shown for a page can also be the wrong one. Each tab should always lead to its own section's start page. The tab highlighted for a page should match that page's section, whichever sections end up with tabs.

Right now, when the pages are walked, a tab is added only for a section whose startPage equals the current page's number. The loop then stores `ii`, the section's index in mSections, in mTabs as the tab index for that page. On selection, the handler does the reverse: it takes `tab.getPosition()` and uses it to index getSections2(...). Both lookups assume tab position equals section index. That only holds if every section gets a tab and the tabs are added in section order. If a section's start page never matches a page, no tab is created for it, and every later tab is off by one. Tapping a tab then scrolls to the wrong section, and findTabForPage picks the wrong tab.

I'll record `mSectionTabs.getTabCount() - 1` as the stored position, so mTabs holds real tab positions. I'll also attach the ReaderSection to each tab with setTag, and read it back in the selection handler instead of indexing the section list. I prefer this to building a separate position-to-section map: the tag moves with the tab itself and can't drift. The existing null check on section still covers a tab with no tag. A test should use sections where one is skipped. It should check that tapping each tab scrolls to that tab's `startPage - 1`, and that pages map to the right tab position. The comment describing the mTabs value needs updating too.